The HTTP error path parses error bodies through an unclearly named Gson entry point, `j_2` and its method `b`, which takes the target class first. Readers cannot tell what it does. These handlers should use the ordinary, recognizable Gson API, keeping the parse-into-HttpException behaviour the same.

On a non-success response, this handler builds a `j_2`, reads `response.errorBody()`, and passes `null` when no body is present. It calls `b(HttpException.class, text)`, checks the result with `Checks.checkNotNull`, and wraps it in `HttpErrorResult`. The name `j_2` and the argument order make it hard to see that this is a JSON-to-object parse. The same pattern is repeated in several request classes. I want the standard `Gson`, with `fromJson` taking the JSON string first and the class second.

The fix is a like-for-like swap in every handler: import `com.google.gson.Gson`, construct it, and swap the argument order. I'll leave the null-body behaviour and the not-null check alone. The `Gson` import goes into every file that used the fully qualified `j_2`, and a few stale comments still mention `gson.b`. A test should pin down that a JSON error body still comes back as the same `HttpException` wrapped in `HttpErrorResult`. I'm not yet sure what the parser returns when the body is missing, so a second test should check whether that case still ends in `ErrorResult`.